The minimap step of the reader's multi-step screen flow does not build, because it asks the concept graph helper for the root label under a name the helper does not provide. It should build and keep labelling the graph's root the same way.

In MultiStepLambda, after launching the "minimap" item, the code computes rootLabel by calling ConceptGraphBuilder.findRootLabel on listBuildRenderItems. It then reads the selected VerseRef2 from snapshotShareController. The comment says that with a selected verse only links involving it are listed, and the root label is used after that. The call probably fails to resolve because ConceptGraphBuilder exposes this lookup as preferredKey, which takes the same render item list and returns a String. Other call sites in this batch are being moved to current names in the same way, for example caretNavigator.config and TextRange2.max.

I could add a findRootLabel alias on ConceptGraphBuilder, as is being done elsewhere for VerseRef2.id and NumberLabel.a. Here a single caller needs it, so pointing it at the existing name is simpler. I still need to check that preferredKey behaves like the intended root label lookup, especially for an empty list or one with no clear root, since the later code depends on that result. A test should pin down the root label for a typical render list and for an empty one, and confirm that a selected verse still narrows the listed links.